The repositories expose their network interface through a field called `apiService`. The name does not fit the client-style naming used elsewhere in the app, and it keeps confusing people who read or extend the fee, semester and admission flows. We want that member renamed to one consistent client-style name everywhere it is declared or used, including the admission screen's data loaders. Nothing a user sees should change: the same endpoints get the same arguments, on the same threads, with the same callbacks. Afterwards the project should build with no references to the old name left.

Every branch of `AdmissionCollector` takes a view model's `repository` and calls `callback.onStart()`. It then reaches into `repository.apiService` for a Retrofit-style call, such as `getPaymentGatewayDetails`, `getSemesterFees`, `getSemesterActivitySession`, `getBindGroups`, `getStudentInstallments`, `getScholarshipDetails`, `getStudentDiscounts`, `getSemesterRegConfig` or `getSemesterDetails`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and adds the subscription to `repository.compositeDisposable`. The only part of that chain that concerns me is the member name in the middle.

Nothing is broken at runtime. The problem is the naming. The holder of the network interface is called `apiService` on the repository objects, while the wider code talks about API clients; one caller's repository variable is already named `apiClientHolder`. I am renaming the member to `apiClient` so that the field and the way people refer to it match. Because the field is reached directly on the repository, and not through a getter or a wrapper method, every call site has to change with the declaration.

I could keep the old field and add an alias, or route these calls through a helper on the repository. Some Java callers already go through `repository.execute(...)` and `getDisposables()`. But an alias leaves two names for one object, which is the confusion I am trying to remove. Moving this file onto `execute` would also change how subscriptions and errors are handled here. That is a behavioural refactor, and it does not belong in a rename. So in this file I touch only the member access in each of the ten calls and leave the subscribe blocks, callbacks and disposable handling as they are.

The edge cases are about keeping everything else fixed. The literal arguments must stay exactly as they are: `"Admission"` and `"0"` for the payment gateway lookup, `"2"` and `"2880"` for the semester activity session, and `"0"` for the second `getSemesterDetails` call. The several view models (`groupViewModel`, `feesViewModel`, `installmentViewModel`, `paymentViewModel`, `semesterViewModel`, `detailsViewModel`) probably have repositories of more than one type. I need to check that each of those types declares the renamed field; a mismatch there would fail to compile. Kotlin reads the Java field directly, so no property accessor is involved.

The change also has to reach the field declarations in each repository class and every other caller. That includes the Java code in the registration view model, the student register callback, the admission activity's DCR and installment payment inserts, and the action click listener's subject registration and order post. The rest of the project needs a search for any remaining `apiService` references, reflective or string-based uses included, so the old name is fully gone. Other edits land alongside this one in those files: new live-data fields on the registration view model, and a layout swap for the forum bottom sheet. I treat them as separate from the rename and leave them alone here.

For tests, the main check is that the project compiles. Beyond that, a repository with a mocked client should confirm that each collector branch still calls the same endpoint with the same arguments, for example `getSemesterActivitySession(admissionId, "2", "2880")`. It should also confirm that the subscription is still added to `compositeDisposable` and that `callback.onStart()` runs before the request. A check that none of the old member names remain would stop the rename from half-reverting later.